In the forgot-password presenter, the method that verifies the SMS code names its parameter secretCode, and its Javadoc uses the same name. The value is just the verification code the user typed in. The name should say that plainly so readers don't mistake it for a secret or a password.

checkYanZhengMa in ForgotPassWord_Presenter takes the phone number and the SMS verification code. It rejects the call with "信息不能为空！" if either is empty. It shows "验证码格式错误！" if the code is shorter than 6 characters, and longer codes go through as entered. Otherwise it passes both values to model.checkYanZhengMa. The parameter is called secretCode, which suggests something more sensitive than a short one-time code. That makes the method read as though it handles a secret.

I'll rename it to code in the signature, in the @param tag, and at each use: the empty check, the length check and the model call. The name is local to the method, so callers passing arguments by position are unaffected, and behaviour stays the same. The model's own parameter name probably deserves a look for consistency. A test should still show that empty input and codes under 6 characters are rejected with the same toasts, and that valid input reaches the model unchanged.